Two screens turn a lunar event's dates into solar dates: the event detail screen, which decides whether an event is ongoing, and the event edit screen, which sets alert times. Each has its own copy of the conversion, built field by field, and the two copies can drift apart. Lunar events should be converted the same way everywhere, by one rule that keeps the time of day, so that an event's shown status and its alert times always agree on the same solar dates.

In the detail screen, once the start and end calendars are built (the end already moved forward one day), a check on `mEventInfo.getSolar() == 0` treats both as lunar dates. It copies day, month and year into `Lunar` objects, calls `ConvertCalendar.LunarToSolar`, and writes the result back with `Calendar.set(year, month, day)`, which keeps the hour and minute. The edit screen has nearly the same block, with debug logging, but it runs only in the update branch and is gated on `isSolar`. Both pass the 0-based `Calendar.MONTH` straight through and write `solarMonth` back unchanged. That convention is repeated by hand in each place, which is why they can drift.

I want one helper on `ConvertCalendar` that takes a `Date` and the event's solar flag. It should return the date unchanged for a solar event and the converted solar date, same time of day, for a lunar one. Each caller then becomes one `setTime` line per bound. I could add a helper that works on a `Calendar` in place, but passing a `Date` in and out is simpler and doesn't share mutable state. The helper has to keep the month handling `LunarToSolar` already gets, so that converted dates don't move. Whether that 0-based convention is correct still needs a look.

In the edit screen the conversion moves ahead of the create/update branch and uses `toEvent.getSolar()`, so alerts for new lunar events are converted too. Only the alert gets the converted time; the event's stored start and end strings keep the date as entered. The `Lunar` and `Solar` imports go. Tests should check that a solar flag returns the same instant, that a lunar date converts and keeps its hour and minute, and that the detail screen's shifted end date converts correctly across a month boundary.